On the plot details screen, the image-upload flow can get stuck. A failed upload leaves the progress spinner showing and the farm group never gets updated. Hiding the spinner from a background callback can also crash or misbehave. Opening the image dialog with no existing dialog can hit a null dereference.

Right now, the `onFailure` callback of the image upload call is empty. If any upload fails, `layoutProgress` stays visible and `uploadCount` never reaches `uploadedTotal`, so `updateFarmGroup()` never runs. I'll make failure behave like the end of an attempt: hide the spinner, increment `uploadCount`, and trigger `updateFarmGroup()` when the counts match. Then a mix of successes and failures still finishes the batch. I should check that the success path counts the same way, so the two paths don't count differently. Retrofit's `onFailure` normally runs on the main thread on Android, so touching the view there is probably fine.

The "nothing needed uploading" branch hides `layoutProgress` from a callback that may run off the UI thread, so I'll wrap that call in `runOnUiThread`. In the dialog code, the condition `dialog != null || pathList.size() == 0` calls `dialog.dismissDialog()` even when `dialog` is null and the list is empty. Checking only for null fixes that. Tests should cover a batch where every upload fails, a batch with mixed results, and opening the dialog with an empty `pathList` and no dialog.